Releasing the camera does nothing when it is open but not previewing. The device stays held, and a later open quietly reuses the old camera instead of the one requested, so switching cameras can keep the wrong one. Releasing should always free an open camera, so each open starts from a clean state.

At present releaseCamera acts only when camera is non-null and previewing is true. A camera that is open but not previewing is never stopped, has its preview callback left in place, and is never released or nulled. openCamera calls releaseCamera first and then opens only if camera is null, so an idle camera survives and is reused even when the id differs. The comments on openCamera and switchCamera describe this. switchCamera opens a camera after releaseCamera has cleared previewing, and that camera then outlives startPreview's own openCamera.

I will make releaseCamera act whenever camera is non-null. stopPreview stays guarded by previewing, because stopping a preview that never started is pointless. The callback is still cleared, the camera released and nulled. Allocations are still always destroyed. Reworking switchCamera instead would leave the idle-camera leak in every other caller. The comments on openCamera, switchCamera and releaseCamera need rewording. A test should check that an open, non-previewing camera is released and that openCamera with a new id actually opens that id.